In StartJobsTest, the test that taps back from the project screen to reach home picks whatever clickable the semantics tree lists first. That is not guaranteed to be the top bar's back arrow, so the test can tap the wrong control and fail for no real reason. It should always tap the arrow.

Right now the test waits until the view kind is "project" and until at least one clickable exists, then invokes OnClick on `clickables(activity).first()`. The comment says ViewScreens gives the project screen showHome as its back action, shown as the top bar's arrow. But "first" only means first in the order the semantics traversal returns nodes. Nothing pins that order to the arrow, so a change in composition order, or another clickable node, could make the test press something else and never see showHome become true.

Instead of relying on list order, I'll pick the node by position. I'll take the minimum by `boundsInRoot.top`, breaking ties by `boundsInRoot.left`, which is the top, leftmost button. That matches the back arrow in a top bar. Both bounds are already available on each node, so I need no test tags and no change to production code. The earlier wait for a non-empty list still guards the `minWith` call against an empty collection. One edge case remains: if another clickable ever sat higher, or level with the arrow but further left, this choice would be wrong. For a standard top bar that seems unlikely. The assertion stays the same: after the click, showHome must become true.